The auth repository no longer compiles against the regenerated auth API client. The invitation-accept and password-reset-accept calls now take the request payload under a different parameter name, and the logout request's refresh-token field now uses the wire name. Bring the repository back in line so sign-in flows build and work again.

Right now AuthRepository passes the payloads to acceptInvitation and acceptPasswordReset as a named argument `request`, and builds LogoutRequest with `refreshToken`. The client's signatures have moved. The payload parameter of those two endpoints is now called `body`, and the LogoutRequest DTO exposes its field as `refresh_token`, which probably mirrors the JSON key directly. Both named call sites break, and so does the logout constructor call. Because acceptInvitation and acceptPasswordReset are called with named arguments, a pure rename of the label is enough. The `token` argument and the sessionCall wrapping stay the same, as do the InvitationAcceptRequest and PasswordResetAcceptRequest constructors with `password`.

Logout still passes the Bearer header positionally and only calls when the refresh token is not blank. I keep all of that and only rename the field. I still need to check other callers of these API methods and of LogoutRequest elsewhere. A test should pin down that logout serializes `refresh_token` with the stored token, and that both accept flows send the password in the request body.